The response model for map details, and several sibling models (rejected requests, the official-map request, property-numbering info), mark their JSON keys with annotations from an unclear `json.JsonField` or `kx.b` source. The JSON library the app relies on probably does not read these. As a result, each key mapping holds only because field names happen to match, and it would break silently on a rename. Every field in these models should declare its wire key in the form the app's JSON library honours, with the key strings unchanged. Existing payloads must parse and serialise exactly as before.

Every field in GetMapDetailsReturn carries a `@JsonField(value = "...")` annotation imported from `json.JsonField`. The same holds for IssuingOffcialMapRequest. RejectedRequestItem and the Kotlin MapByJaldeRioInfo use `@b("...")` from `kx.b`, which is an unclear name. The classes are `@Keep` and hold plain typed fields such as Integer ids, Double amounts, String dates, an Object finalProduct, and lists of OwnerList and PlotsList. In each case the annotation string equals the field name exactly.

The app's serialisation is probably done with Gson, and Gson only looks at its own `SerializedName`. So the current annotations are likely inert, and mapping works only through Gson's default use of field names. That is fragile. The RejectedRequestItem comment already warns that renaming a field and its key must be kept in step. If the annotation isn't read at all, that warning is misleading: a renamed field would simply stop receiving data and stay null, with no error. I want the declared key to be the one the parser actually uses.

I see two other options. One is to drop the annotations, since names already match. That throws away the explicit contract and ties wire keys to Java identifiers. The other is to keep `JsonField` and teach Gson to read it through a custom field naming strategy. That keeps a dependency on an unclear annotation and adds glue code for no gain. A straight swap to `com.google.gson.annotations.SerializedName` is the smallest change that makes the declarations meaningful. Java allows both the `value = "..."` form and the bare string, so I can keep each file's existing style. The key strings themselves stay byte-for-byte the same, including odd ones like `attachementList`, `plannTrxType` and `issuanceRenewalBldgLicenseDt`, because they belong to the server contract.

Some edge cases matter. Gson deserialises finalProduct, being declared Object, into whatever shape the JSON holds: a map, list, Double, String or Boolean. Callers that cast it should still check the runtime type, as the field comment says. Numeric ids typed Integer may arrive as JSON numbers with decimals. Gson is stricter about that than some parsers, so I'd check a real payload. Nullable boxed types keep the difference between an absent key and zero. The class comments describe the other behaviour that must not shift: list getters return the stored reference, dates stay raw strings, and paired En/Ar fields are independent keys.

Beyond these classes, I need to confirm that Gson is actually a declared dependency of the module and that the request and response converters use it. If nothing else still imports `json.JsonField` or `kx.b`, those can probably be removed, but that needs a look across the project. Because `@Keep` stays on the classes, shrinking should leave field names alone. I'd still want shrinker rules that preserve `SerializedName`-annotated fields, which are probably already present for other models.

A test should parse a representative map-details JSON into GetMapDetailsReturn and assert that every field is populated. That includes amount and plotArea as Doubles, ownerList and plotsList as typed lists, and finalProduct as the expected runtime type. It should then serialise an IssuingOffcialMapRequest and assert that the emitted keys match the strings exactly, including `attachementList`. A round trip of MapByJaldeRioInfo and RejectedRequestItem should show that isSelected, which has no annotation, still behaves as before.